The printer-friendly view ignores the paper size and orientation the user picks, so printed output always comes out on the browser's default page. Users printing wide crosstabs need the chosen size and orientation, such as A4 landscape, to apply. Each printed block should also start a new sheet.

Today PrinterFriendlyViewRenderer opens the div and goes straight to rendering the view once per page of the print range, each printed page in an OraBIPrintPage block. Nothing in the markup reflects the paper settings, so the browser falls back to its own page setup. The view already exposes getPrintPaperSize and getPrintPaperOrientation, so the plan is to emit a style element with an @page size rule and a page-break-after on OraBIPrintPage. A size table indexed by the paper code (letter, legal, A4, folio) is simpler than handing orientation to the browser, because it lets me swap width and height myself for landscape. The size code comes in as a string, so a non-numeric or out-of-range value falls back to letter, and only the landscape constant flips the axes.

In DialogsTest I am extending the existing current-page case, which uses blocks of 10 rows. It now also sends bi_ppsThinCrosstabpft=2 (A4) and bi_ppoThinCrosstabpft=1, and asserts that the page contains "@page{size:297mm 210mm}". The existing page and row counts still need to hold once the style element is added. I probably need to check that these request parameters actually map onto the view's paper fields.